The ICY metadata reader handles two very different streams, those with and without an icy-metaint interval, in one loop that re-checks the interval on every pass. This is hard to follow. The station players also each repeat the same conversion of a station's JSON "urls" list. Both should be simpler, with playback unchanged.

Today, when `icy-metaint` is missing or not positive, the reader calls `post(null)` and then enters the shared `while (!cancelled)` loop. On every pass it tests `metaInt <= 0`, drains into a buffer sized 8192, and breaks on end of stream or `continue`s. Only streams with a positive interval reach `readFully`. I want to split this up front. The no-metadata case gets its own branch that posts null, drains an 8192-byte buffer until cancelled or `read` returns a negative value, and then returns. The metadata loop can then size its buffer to exactly `metaInt` and read with no branching. I still need to check whether anything after the old loop ran on the break path, such as a close or cleanup, and make sure an early return still reaches it. It probably lives in a finally block. A test should cover a stream without the header draining to EOF and a cancel stopping it.

Separately, StreamDetailActivity and AlarmActivity both turn `getJSONArray("urls")` into a String array before calling `play`. I'll move that into a `PlayerActivity` overload that takes the JSONArray and throws JSONException. Both callers already catch that exception. Their imports of JSONArray then go away.